Across the binding classes and view holders, view IDs are looked up through a nested resource class called ViewIds, not the standard id class. The project's generated resources use R.id, so these references don't match the standard Android resource naming. Every lookup should use the standard R.id form. That covers the missingId lookups in the view-binding bind methods, the sViewsWithIds and viewIdMap slot maps, and the @BindView annotations. The layouts, the lookup order and the slot numbers should all behave exactly as before. This matters so the bindings match the resource class Android generates.

Right now LayoutNewsNoticeListBinding's bind method runs inside a labelled missingId block. It assigns each ID to the local id in turn: cl_port_ai_summary, custom_title_bar, divider_summary and so on through v_skeleton. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds. The related classes do the same thing. The sViewsWithIds maps in MarketStockSupplyChainDetailActivityBindingImpl and several others key their slots on R.ViewIds. MarketFinancialRencentReportActivityBindingImpl's viewIdMap does too, and so do the @BindView annotations in StockDescriptionListAdapter.

The problem is only the name of the class that holds the IDs. The standard generated resource class exposes view IDs under R.id, so R.ViewIds is a nonstandard name for the same constants. I'll point every reference at R.id. I'm keeping the field names (cl_port_ai_summary, tv_title, v_skeleton and the rest) unchanged, since those are the IDs declared in the layouts.

I could add some alias or wrapper, or re-export the constants under ViewIds, so callers don't have to be touched. That would keep a nonstandard name alive and hide where the values come from. A straight rename at each call site is mechanical and easy to check. It also keeps how every binding class in the codebase is laid out, so I'm doing the rename.

Behaviour has to stay the same. In LayoutNewsNoticeListBinding the lookups are alphabetical and stop at the first null, so I won't reorder them. Changing the order would change which view is named when several are missing. The type expectations stay as they are. customTitleBar must be a CustomTitleBar, or the assignment throws a ClassCastException. tvExploreHot and vSkeleton are bound as plain View, so any view type under those IDs is accepted. In the data-binding Impl classes the slot numbers carry the contract, because the constructors cast bindings-array entries by index. For example, MarketFinancialRencentReportActivityBindingImpl's slots 1 to 15 must line up with its casts, and slot 0 is the root. I'll change only the key expression and leave every integer alone. In AccountActivityGuideFingerBinding, tv_not_open and tv_open are both RoundButtons, so mixing them up would not be caught at compile time. I'll keep each ID on the same line it is on now.

Other files change too. Every binding class, adapter view holder and any remaining R.ViewIds user needs the same edit, or the build will fail on the ones I miss. A project-wide search for "R.ViewIds" should finish with zero hits. I still need to check whether any non-Java source, such as a Kotlin file, or a custom lint rule also refers to ViewIds.

For testing, the first check is a clean compile: if all IDs resolve under R.id, nothing was missed. Beyond that, bind tests should inflate each affected layout and confirm every bound field is non-null. A test should also remove one view, say cl_port_ai_summary, and assert that the thrown message names that ID, which confirms the missingId path still reports the right view. For the Impl classes, a test should check that the bound fields are the expected views, for example that titleText in MarketStockDetailDeepTitleViewBindingImpl is the tv_title view.